The Robolectric test suite has grown its own hand-written reflection code across several test classes. This code reads private fields such as the container id an activity renders into, and it resets singletons between tests. Each class repeats getDeclaredField, setAccessible and checked exceptions. I want the tests to use one standard way to reach private state, so the suite is shorter and consistent and future tests don't copy the boilerplate again.

In the screens test, each activity that is launched gets its root container checked through a private helper, container. That helper takes BaseActivity's declared field containerId, makes it accessible and reads it as an int, and it forces the method to throw Exception. The base class does the same kind of thing with its own clear helper, and some individual tests keep copies of helpers such as nextStarted and allowStorage. Robolectric already ships ReflectionHelpers, which walks up the class hierarchy to find a field and wraps the checked exceptions. Using it is better than moving the hand-written helper into the shared base, because it is less code we have to maintain.

In this class I read containerId directly with ReflectionHelpers.getField, and I delete the helper along with the java.lang.reflect.Field import. The value comes back generic and is unboxed into an int. A wrong field name still fails the test at runtime, so the assertNotNull on findViewById(root) keeps doing its job of proving every screen lays out its container.